Checking that on-screen text is readable takes a clumsy cast-and-lookup at every call across the UI test classes. When no shown view carries the text, the failure is an unexplained crash instead of a clear message. The brand test class keeps its own private helper for checking several texts. We want one shared way to check that one or more texts are shown and readable, with a message naming the missing text.

Today each test checks readability by looking up the view with saying(activity, text), casting it to TextView and passing it to assertReads(TextView). The same pattern repeats in the home, message, me and brand job tests, sometimes two lines in a row for two labels. BrandJobsTest already has a private varargs assertReads(Activity, String...) that loops the same way, but only that class can use it. Nothing checks for null between the lookup and the contrast check, so a missing label probably fails somewhere inside the contrast code and says nothing about which text was absent.

I'll move the varargs form into AppTestBase and add an assertNotNull naming the text before the cast. Then I'll delete the private copy in BrandJobsTest, fold the paired calls into one call with both texts, and drop the TextView imports that are no longer used. Order still matters in the language-switch test: both labels must stay readable after tapping 中文. A test should fail with the "no shown view says" message when the text is absent.